In HomeFragment, some local variable names are misleading. The native ad helper carries an "m" prefix that is meant for member fields, and the animator set that plays the flip and fade-in is named as if it held selected words. Rename them so readers aren't misled. Behavior must not change.

During setup the fragment creates an AhzyNativeAdHelper for "native_ad_home" and loads it into mViewBinding.adContainer. The local holding it is called mNativeAdHelper, but the "m" prefix suggests a member field, and it isn't one. Further down, an AnimatorSet plays flipAnimator and fadeInAnimator together and is then started. That set is stored in selectedWordsSet, which has nothing to do with selected words and looks like a leftover name. I'll rename these to nativeAdHelper and animatorSet. That keeps "m" for real fields such as mViewBinding and names the set for what it is.

Both variables are locals, so the renames stay inside their own blocks. Each name only has to change at its declaration and at its single use. I'll leave the Chinese comments and the animation setup as they are. Nothing is added or removed at runtime, so no new test is needed. It is enough to check that the fragment compiles and that the ad and the sentence animation behave as before.